The layout code in the Compose screens writes the measure policy and the resolved composition locals onto each UI node through a helper called `frb.u`. That name says nothing about what the helper does, so a reader has to open it to learn that it sets a node property. The same two calls repeat in every layout block across many screens, which spreads the confusion. Readers should be able to tell at a glance that these calls update node state. Behaviour, argument order and the order of the writes must stay as they are.

In this file, every layout block does the same thing right after choosing between creating a node and calling `composerImpl.useNode()`. It calls `frb.u(composerImpl, value, setter)` twice, once with `measurePolicy` and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with `localMap` and `getSetResolvedCompositionLocals()`. After that it takes the composite key hash setter and writes the hash only when `getInserting()` is true or the remembered value differs. The helper's name hides its purpose. From the arguments it clearly applies a setter to the current node with a value, which probably mirrors `Updater.set`.

I plan to rename the helper rather than inline every call. The helper is shared across many screens: the same pair of calls sits in the icon composables, onboarding, text fields, the NPS and credit-advance screens, and more. ImageBox also uses it for `getSetModifier()`. A class name like `ComposeUpdaters` with a method `set` keeps all the call sites one line long and says what they do. Inlining would copy the update logic everywhere. Switching to the runtime `Updater` directly would only be correct if the helper really matches its semantics, and I have not confirmed that.

The change is purely mechanical. The helper's declaring class and method are renamed, and each `import unnamed.frb` becomes `import unnamed.ComposeUpdaters`. Files in the same package as the helper probably need no import edit, which looks like the case here. I need to check across the whole project that no `frb.u` reference remains. I also need to check that the class has no other members still used under the old name, since they must move with it. The order of the writes stays the same: policy, then locals, then modifier where present. The conditional key-hash write is untouched. A build plus the existing UI tests should confirm nothing changed. A check that the project compiles with no remaining `frb` symbol pins down the rename.